When an invoice preview fails, the app gives the user no feedback. The loader keeps spinning, no message appears, and nothing else happens. One way to hit this is a client's invoice folder that cannot be created. Another is a phone whose locale writes the subtotal in its own digits, such as Marathi, which the PDF builder cannot parse. Sometimes a half-built PDF may even be opened as if it were the invoice. A failed preview should hide the loader, show "Failed to generate Invoice.Try Again.", and never open the PDF viewer.

Today `ClientInvoice` wraps everything from folder creation through content generation in one try block. Its catch only prints the stack trace and logs the message. Nothing is posted back to the UI, so the loader stays visible and the user waits with no result. `PDFGenerate.generatePDF` has its own catch at the bottom, which only logs the message. Any exception there, from parsing, a null field or iText, never reaches `ClientInvoice`. The caller then carries on into its success path with a document that holds only the tables added before the failure. That success path probably goes on to the viewer, which would show an incomplete invoice.

There are two causes, so I need two fixes. In `PDFGenerate`, I keep the log line but wrap the exception in a `RuntimeException` and throw it on. I also update the class and method comments, which currently say failures are swallowed. In `ClientInvoice`, the catch posts a runnable to the UI thread that sets the loader to `View.GONE` and shows the failure toast. I considered having `generatePDF` return a success flag instead. Rethrowing keeps the signature unchanged and sends both failure sources through the one catch that already exists. `PDFGenerate` also has no activity or loader to act on, so the UI handling belongs in `ClientInvoice`. The existing finally, which closes the document on both paths, stays as it is.

The folder case throws before `generatePDF` runs, and the locale case throws inside it. Both must end the same way. The toast has to come from the UI thread because the work runs off it. The partially written file may still be left on disk. I am not addressing that here, but nothing should open it.

For the test, I add a helper to `InvoiceRulesTest` that builds an invoice for an offline client. It adds a 998311 service at 500.5, sets IGST to 18 and asserts that the preview toast reads "Failed to generate Invoice.Try Again.". It then idles the main looper for two seconds and asserts the loader is `View.GONE`. Finally, it drains every started activity and checks that none of them is `PdfviewerActivity`.

The test runs this helper twice. First, it blocks the folder: it creates a plain file at the client's path under Downloads, "BelveVex/Invoice/27AAACA1234B1Z5". It deletes that file afterwards so the second run gets past folder creation. Second, it sets the default locale to Marathi, so the subtotal is rendered with that locale's digits and parsing fails inside `generatePDF`. The locale is left changed when the test ends, so I still need to check whether `AppTestBase` resets it between tests.